The repair service list adapter stores its items in a raw ArrayList, so the element type is invisible to the compiler and every read needs a cast. Its bind code also refers to view holder fields by names that no longer fit the holder. The adapter should hold typed ServiceRepair items and bind against the holder's current field names.

Right now `items` is a raw `ArrayList` built with `new ArrayList()`. Nothing stops a caller from putting anything into it, and `onBindViewHolder` has to cast each element to `ServiceRepair`. I'll declare it as `ArrayList<ServiceRepair>` and build it with the diamond. That lets the compiler check what callers add. The existing cast in `onBindViewHolder` becomes redundant but harmless, so I can leave it. Any caller that fills `items` with something other than `ServiceRepair` now fails to compile, and those call sites still need a look. The same typing is being applied elsewhere, for example `LanguageRegionAdapter.regions` becomes `ArrayList<RegionItem>`.

The bind method also uses `nameText`, `descriptionText` and `selectedCheckBox`. It should use the holder's `titleText`, `contentText` and `checkBox`, which go with the related change to `RepairServiceViewHolder`. The null-price fallback to `priceFormat.format(0L)` stays unchanged. A test should bind an item and check that the title, price, content and checkbox state are set, including a null price showing the zero format.